The cleanup screen tests' host activity makes every library string resource it cannot find read as an empty string, so Material3 dialogs get a blank pane title. That workaround is no longer wanted. The tests should render with the real Resources, as the other screen tests will.

Right now the test activity in CleanupScreensTest overrides getResources() to return a lazily built Resources subclass. That subclass wraps the base assets, display metrics and configuration, and its getString catches NotFoundException and returns "". The comment gives the reason: Material3's dialog pane title was not in this build's resource table. The same hack sits in SearchScreenTest and ToolsScreensTest, and Screen.blankLibraryStrings does it by setting ContextThemeWrapper's mResources through reflection. ShellTest and StartTest call that helper.

I'm removing all of these together, not just this one. Keeping any of them would hide a missing string in some tests and not in others. It would also leave a copied workaround around that relies on the deprecated Resources constructor and, in Screen, on reflection. For this file, I delete the strings property, the getResources override and the Resources import. The rest of the activity stays as it is: onCreate still calls setContent with AppTheme.ThemedContent. I still need to check whether the dialog tests now fail on a missing string; that would mean the resource table needs fixing. Once that is sorted, the dialog tests should render with real library strings.